The check-in presenter factory, and the other scan-and-pay factories like it, declare their dependency holders and the factory contract they implement with short, unclear type names (k.a.a and h.b.d). That makes them hard to read and awkward to wire up from code that deals in the standard injection types. These factories should be expressed with javax.inject.Provider for every holder and dagger.internal.Factory for the class itself. Their public constructor and create signatures should be readable and usable by anything that hands them standard providers. Behaviour must stay the same.

Today CheckInPresenterFactory implements h.b.d<ScanPayCheckInPresenter> and keeps nine holder fields typed k.a.a<...>: the controller, config service, store locator, payment options checker, dialog presenter, remote logger, string resolver, tracking manager and permission checker. Its constructor and static create take the same nine k.a.a parameters in that order. get() calls .get() on each holder and passes the results to newInstance. As the class comment says, everything goes to the constructor and nothing is set afterwards.

The trouble is the types, not the logic. It is unclear what k.a.a and h.b.d are, so a reader cannot see at a glance that these are plain providers and a standard factory. Any caller holding javax.inject.Provider instances probably cannot pass them to create without an adapter. The sibling factories have the same problem: CheckOutPresenterFactory, SelfCheckoutCheckInPresenterFactory and ScanPayViewModelFactory all use the same two types. I want them all on one vocabulary, so I am changing them together rather than fixing this one alone.

One option is to keep the odd types and add a bridge that wraps a javax.inject.Provider into a k.a.a. That would add a layer that does nothing and leave the unreadable signatures in place. The direct fix is cheaper: retype the nine fields, the constructor parameters and the create parameters as javax.inject.Provider<T>, and declare the class as dagger.internal.Factory<ScanPayCheckInPresenter>. I will write the names fully qualified instead of adding imports. That keeps each edit confined to the declarations and avoids any clash with something already imported under a short name. The get() body needs no change, because Provider exposes get() with the same meaning, and dagger.internal.Factory is itself a Provider of the presenter. The class therefore still offers a get() that returns ScanPayCheckInPresenter.

The parameter order and names must stay exactly as they are: service, config, state, repository, dialogs, logger, settings, tracking, ui. Nine same-shaped parameters are easy to shuffle by accident, and a swap between two providers of different types would fail to compile. I also need to keep the assignments in the constructor untouched and check that nothing in the class still refers to k.a.a or h.b.d, for example an @Override or a cast. The two comments in the class, about passing all nine holders to the constructor and about the PermissionChecker being a constructor argument here, stay accurate and need no edit.

Beyond the four factories, whatever builds them needs a look. Probably a component or module passes holders to create or the constructor, and it must now supply javax.inject.Provider instances. The same goes for any code typed against h.b.d that receives these factories. There are no further factories in the change that follow the same pattern. I should grep for remaining uses of k.a.a and h.b.d so that no caller is left mixing the two vocabularies.

A test should build CheckInPresenterFactory through create with nine simple Provider lambdas, each returning a distinct stub. It should check that get() yields a presenter built from exactly those values, in order. It should also count calls to confirm each provider is read on every get() rather than cached. A compile-level check that the factory can be assigned to a javax.inject.Provider<ScanPayCheckInPresenter> pins down the new contract. Similar small tests for the three sibling factories would guard their signatures too.